The codebase carries many casts that add nothing, because the expression already has the target type through generics or the declared return type. Examples are casting a List<String> element to List<String>, or a getString result to String. They clutter the code and raise compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In this class, two spots cast values that are already typed. In the set-member loop, withMbrsContents.get(setmbr) is cast to List<String>. Since the assignment to List<String> would compile without that cast, the map's value type is probably already List<String>; I should still confirm its declaration. Further down, dimMbrs is declared as ArrayList<MetaDataMemberEx>, yet each element is cast to MetaDataMemberEx. Neither cast can fail or change any value, so dropping them is purely cosmetic. The same cleanup is going across other files, for example getProperty, getString and clone results.

I only remove casts where the static type already matches the target. I leave alone casts that still narrow, such as (String)name.elementAt(j) and the cast of dims.getAt(cnt) to IEssDimension, because those could matter. No test is needed beyond a clean compile with the redundant-cast warnings gone and the existing tests passing unchanged.